The network-type enum mixes two different ideas: the kinds of network we can be on, and "not connected at all". Callers end up checking connectivity through a fake network type instead of asking directly. The enum should describe only real connection types, and connectivity should be checked separately.

Today `getAPNType` takes the active `NetworkInfo`. If that info is null or not connected, it returns `NetType.noneNet`. Otherwise it returns `wifi` or a mobile type keyed by access point name. So `noneNet` stands for an absence of network, not a network type. Every switch over `NetType` probably has to carry a branch for it. There is also already `isNetworkConnected`, which answers the connectivity question on its own. I drop `noneNet` from the enum and remove the disconnected shortcut. I reword the doc comment so it says the method reports the type of an already-connected network.

The catch is that `getAPNType` now reads `info.getType()` straight away. If there is no active network, `info` can be null, and the call would fail. Calling it only after `isNetworkConnected` returns true becomes a hard precondition. Every caller that compared against `NetType.noneNet` or relied on it has to switch to checking `isNetworkConnected` first. I still need to look over those callers elsewhere in the project. Tests should check that wifi and each APN map to the right type. They should also check that the disconnected path in callers never reaches `getAPNType`.